The publisher has several faults. Asking it for its queue manager name returns the port number. When the queue manager cannot be reached during setup, the error escapes instead of falling back to host and port. A setup that fails partway leaves connections and sessions open, so each retry leaks more of them. If any close step throws while shutting down, the remaining objects stay open and the state is never cleared. Publishing on one thread while another shuts down can use objects that are being closed. Setup, publishing and shutdown should each leave the publisher in a clean, consistent state.

The accessor getQmgrname is plainly wrong. It is declared to return an int and returns port, and only its trace line mentions qmgrname. Its doc comment also talks about a port number. It should return the String qmgrname, with the comment saying so. Any caller that stored the result as an int will need a look once the type changes.

In initPub, the V7 probe creates a new MQQueueManager before the try that catches MQException. The try only covers the inquire and what follows it. If the queue manager cannot be reached, the constructor's exception escapes that block, and MQEnvironment.removeConnectionPoolToken is skipped. The exception then probably lands in the broad catch near the end of initPub, which clears createdSub. So an unreachable queue manager aborts setup instead of just leaving usingV7 false and going on to the host/port path. I'll put the connect, the inquire and the disconnect inside an outer try. A failed connection then becomes the same silent fallback as a failed inquiry: usingV7 stays false and the UID-based publisherId is kept. The inner catch stays, so a failed inquire still reaches disconnect. An exception thrown by disconnect itself now falls into the outer catch too, and the pool token is always removed.

When initPub fails later, after the connection or sessions exist, that broad catch only clears createdSub and traces. Whatever was opened stays referenced in the static fields and is never closed, and the next initPub opens more on top of it. Calling closePubSub from that catch releases it all and resets instance, so a retry starts clean.

closePubSub closes publisher, subscriber, both sessions and the connection in sequence inside one try. If publisher.close throws, everything after it is skipped, including connection.close and the nulling of the fields and instance. The object is then half-closed but looks alive. I'd rather not wrap every close separately. Closing a JMS connection also closes its sessions and their producers and consumers, so closing the connection in a finally, with its own guarded try, is enough to free everything. The field clearing, createdSub = false and instance = null move into that finally too. The earlier closes stay in order for the normal path.

The session, publisher and related fields are static and shared, and closePubSub nulls them. A thread inside pub can therefore see session go null mid-call, or publish on a closed producer, while another thread closes. Locking on the instance would not work, because closePubSub drops instance and later callers get a different object. Publisher.class is the right monitor, and both pub and closePubSub take it. pub already calls closePubSub from its catch, which re-enters the same lock on the same thread. Java monitors allow that, so it does not deadlock. initPub's new call to closePubSub takes the lock as well. Whether initPub itself should hold the lock still needs a look, but I won't widen it now.

Tests should check that getQmgrname returns the configured name. A close that throws on the publisher or subscriber must still leave the connection closed and every field null, with createdSub false. A forced initPub failure must leave nothing open, so a second initPub succeeds. An unreachable queue manager during the probe should lead to the host/port path rather than an escaped error. Publishing concurrently with closePubSub should produce no exception other than the handled one.